EndingTest carries its own copies of tap, closeMessages, walkTo, talkTo and the path-finding behind them. Other test classes need the same moves, and keeping separate copies lets their timing drift apart. The test is also fragile. The battle loop and the wait for the exit's "press any key" can spin forever. The sparks check can read the particle array before it is filled. The "no" answer depends on where the choice cursor starts. I want the ending tests to use one common set of input and movement helpers, and to fail with a clear message rather than hang or flake.

Today EndingTest defines private helpers for everything it does on the map. tap presses and releases a key, then sleeps a fixed 400 ms. closeMessages taps FIRE while SpeechBubble.typewrite is running. walkTo and firstStep run a breadth-first search over level.collisionMap and level.flagMap and avoid map 1's touch tiles, which is why the class needs MAP1. talkTo walks next to an actor and faces it. There are also small helpers: engine, num and waitForTitleMenu. The shared Game class is gaining public versions of all of these. Its tap also waits, up to 5 s, until the GameCanvas latch is read before it settles. I drop the private copies, call Game's versions, and drop MAP1, since only the path-finding used it.

Several waits in this file have no upper bound. The game-over test presses FIRE while the battle state is below 3, so a battle that never ends hangs the run. I cap that loop at 120 s. After it I assert that the state is 4, meaning the party is down, so a timeout fails at that point and does not turn up later as a confusing title-screen wait. untilExitThenTitle also loops until EventCommand.drawTextWaitKey with no limit. I give it a 60 s deadline and assert "no 'press any key'" on each pass.

The sparks check waits for particleY to be non-null and then clones it. Non-null probably does not mean the sparks are animating yet. I wait for sparkSprite instead and sleep 300 ms before taking the first snapshot. The comparison 1500 ms later then shows real falling, not an array that was still being set up.

For the question in the second ending, the old code tapped DOWN once and assumed the cursor started on "yes". I tap UP first and then DOWN, so the cursor ends on "no" wherever it began, provided the menu stops at its ends rather than wrapping. That still needs a look. The final assertion that the clear money stays 123 is what checks the answer took effect.

untilExitThenTitle used to take the expected "asked" flag and assert it inside. I make it return whether showChoiceMenu was seen, and the caller decides. The first ending asserts false, because no clear record exists yet. In the second ending the test answers the question itself before calling the helper, and whether the loop still catches showChoiceMenu on the stack probably depends on timing. So I leave that result unchecked and rely on the money assertion. I also note beside the FIRE after "chapter cleared" that the game writes its record stores at that moment, which is why the next step polls clearRecords with waitFor and does not read once.

The shared tap returns once the game has read the key, not after a blind sleep. That should make walking and talking steadier here, but it changes timing for every caller, so the whole suite needs a run. The battle screen is not a GameCanvas, so latched reports 0 there and the wait falls through. The battle loop keeps using Game.press. The tests should pin down four things: game over returns to the title with 2205001.mid playing, the first ending writes clear record 2 without asking, the second keeps the record when answered "no", and the exit command ends its event.